The paged knowledge-check lookup by knowledge id stores its total row count in the page-count field instead of the total-record field. Callers therefore get a wrong total and wrong page count. It should report the total the same way the grouped listing query already does.

In findKnowledgeCheckByknowledge_id I run publicDao.getCount on the unpaged SQL and pass the result to pageResult.setPageCount. The other listing method in this DAO, the grouped query ordered by updatetime, passes its count to setDataCount. A comment there even calls out the mismatch. The count is a number of rows, not a number of pages. So the first method puts the total in the wrong field, and whatever reads dataCount for this result probably sees zero or a stale value. I suspect pagination on that screen is off because of it.

The fix is to call setDataCount with the count. I'll then reword the comment in the second method to say both methods now agree. I won't compute the page count by hand here; the page result object probably derives it from dataCount and the page size, though I still need to check that. A test should query with a known number of matching rows and check that dataCount equals that number.